When a whole column is selected, the common format it reports is wrong if some row has its own row format. Formatted cells from other columns of that row get compared, so the fill shows as mixed. A value cell in the selected column with its own fill is skipped, so a real difference goes unreported. The common format should reflect only the selected columns.

In the whole-column branch of CellRangeFormat, a row whose formats report hasFormat is scanned from usedColumns.getStart() to usedColumns.getEnd(). That range is the row's used span, not the selection. So with row 1 bold across every column and a fill on column 0, selecting column 2 still runs compareSingle on column 0 and the common pattern turns mixed. The same loop only compares cells that are instanceof CellEntry, and probably a cell holding a number is not one, so its format is missed. It also passes the sheet limits (0, 255, 0, 65535) as edge flags, which does not fit a selection that covers only some columns. My fix clamps the loop to max(start, leftAnchor) through min(end, rightAnchor). It tests !isEmpty() in place of the type check and passes leftAnchor, topAnchor, rightAnchor and bottomAnchor as the edges. The two sibling loops use the same CellEntry check, so I switch them to isEmpty() as well, and the CellEntry import goes away.

The test pins down both faults. With borders on column 2, the common pattern is 0, the west and east styles are 1, and the right edge style is 0. Then a value set at row 1, column 4, with its own fill should make the common pattern of column 4 read -1.